The promo stacked carousel can crash while the editor-pick highlight is being laid out. When the first or last item of the grouped range is not currently bound, for example scrolled away or not yet laid out, the view dereferences a missing view holder. The highlight also sometimes keeps a stale size after its height or width is corrected. Its layout callback is also never released when the view leaves the window. The highlight should hide itself instead of crashing, resize reliably, and stop reacting to layout while detached.

Right now the highlight sizing looks up view holders for startIndex and for startIndex + itemCount - 1 with findViewHolderForAdapterPosition and force-unwraps both. That lookup returns null whenever the adapter position has no bound holder, which is normal in a RecyclerView when items are off-screen or the first layout hasn't finished. So the global-layout callback can throw. The fix I want is to treat a missing holder as "can't draw the highlight right now": set highlightedRectangle to GONE and return. I'd rather not guess a height, because a wrong rectangle is worse than none. I also need to check that the later visible path makes the rectangle visible again. Otherwise, once hidden, it may stay hidden.

When the combined height or desired width differs, the code only mutates getLayoutParams(). Changing layout params in place doesn't schedule a layout, so the new size may not show until something else triggers one. I'll call requestLayout() after each change, still only when the value actually differs, so nothing loops on every pass.

The OnGlobalLayoutListener is created inline and never removed, so it keeps firing through the ViewTreeObserver after detach. I'll keep a reference in a field, remove it in onDetachedFromWindow, and re-add it in onAttachedToWindow. I remove it before adding on attach so that the first attach after init doesn't register it twice. Tests should cover layout with the last grouped item unbound (no crash, rectangle GONE), a size change producing a relayout, and a detach/attach cycle that leaves exactly one active listener.